When a salary file card opens a related page such as the cost allocation page and that page finds no record for the file, a refresh leaves it open as an empty page. The wanted behaviour is that the page closes itself on refresh, so users are not left on a blank related page. A regression test should pin this down.

The existing tests in NullPagePluginTest drive a simulated card through run() and check the output for which forms it shows. One case saves on hsas_costallot after a record exists and checks that the null page is not shown again inside costallotflex. Nothing covers the opposite path. That path is a related page opened from the null page's newlabel click that still has no record of the file, followed by a refresh. I want the related page to close itself in that case instead of sitting empty.

For the test, I take the CARD fixture and register SalaryFileRelatedPageCommonEdit as the plugin for hsas_costallot in its 'forms' map. Registering the real shared plugin means the test exercises the close behaviour every related page inherits. Then I append two steps: click newlabel in hsas_nullpage, then operate refresh in hsas_costallot. The assertion is that the output contains "close hsas_costallot". I still need to check that the plugin actually closes the view when the refresh finds no record. If it does not, that logic has to be added there.